The document selection handler used by the "All" documents tab is out of step with the code around it. Its SD-card callback is spelled differently from the callback the listener now declares, so picking the SD card as a target may not reach it. It stores the adapter under a type that does not fit the presenter's adapter. It also calls a selection-mode method on the document activity that no longer goes by that name. The handler should build again and behave as before.

DocumentSelectionHandler2 implements Callback2 and Listener and dispatches on its kind field to act on a RenamePresenter. Three spots no longer match their counterparts. The override is onSdcardSelected, but the listener callback is now onSdCardSelected, which DocumentActionHandler2 already uses next to onInternalSelected. With the old spelling, @Override fails, or the SD-card branch never runs. The null-guarded adapter refresh declares its local as androidx.recyclerview.widget.f. That type name is unclear and does not match RenamePresenter.adapter, a FileListAdapter, which is probably a RecyclerView.Adapter subclass. Both favourite branches call updateSelectionMode(0, true, false) on All_file_Document_Activity. That method now seems to be showSelectionBar, which I still need to confirm in the activity.

I will rename to match, not add shims. I will not add a forwarding onSdcardSelected, because a stale duplicate would hide the mismatch. For the adapter I will type the local as RecyclerView.Adapter rather than FileListAdapter, because notifyDataSetChanged is all it needs and the sibling handler uses that type. The null check stays, since the comment says the adapter may not exist yet. The arguments to showSelectionBar stay (0, true, false), so the bar still resets to zero selected after a favourite add or remove.

Other implementors of the same listener probably need the same rename. A test should check that choosing the SD card reaches this handler and opens "sdcard" for every kind. It should also check that adding or removing favourites hides selectionBar, sets selectedCount to 0, shows the count-prefixed toast and posts an "ALLDoc" FavoriteEvent.